The toast helper is called through the opaque name `g_2`, and the density helper is imported from a different package in nearly every file. This makes call sites hard to read and the shared utilities hard to find. Each should have one clear, descriptive name and one consistent location across the app.

Today HomePageActivity calls `g_2.i("再按一次退出程序")` to show the double-back exit hint, and it pulls `DensityUtils` from `screen`. Other files import the same helper from `util`, `density`, `helper` or `common`. `ResourceUtils` is also split across `resource` and `res`. The name `g_2` tells a reader nothing about what it does, and the scattered packages mean nobody can tell which `DensityUtils` is the real one. The plan is to give the toast helper a descriptive name, `ToastUtils`, and move density onto a single `app.display` package. Aliasing imports per file would leave the underlying class names unchanged, so I'd rather rename the classes themselves.

In this file only two imports and the one toast call change. The back-press timing logic and its 2500 ms threshold stay as they are. Every other caller has to move too, including `i`, `g`, `e`, `f` and `h` on the toast helper, or the build breaks. A compile of the whole project is the real check. A back-press test should still see the hint on the first press and an exit on a second press within the window.